The class that fetches session configuration is named as if it only loads a session id. In practice it syncs config: view models hold it in a field called fetchConfigUseCase. The misleading name confuses anyone reading the code. The class should be renamed to describe what it does, and every view model, test and wiring site should use the new name.

The class in bbin.mobile.session takes a HomeInteractor and a LoginRepository and currently has the name SessionIdLoader. The view models that depend on it all call the parameter fetchConfigUseCase, so the class name and the way callers think of it don't match. These are MainViewModel, MainTabViewModel, RegisterViewModel, LoginSelectViewModel, LoginPasswordTabViewModel and PatternSettingViewModel. I am renaming the class to SessionConfigSyncer. The constructor stays the same: repo and loginRepository. I am not renaming the fields in each view model, because fetchConfigUseCase already describes the role, and changing those fields would spread the edit further for little gain.

Because this is a rename, every import and constructor call has to change together or the build fails. Production view models need the new type in their parameters. Tests that build view models directly need the new name too, with the same arguments. In this MainViewModelTest that means constructing SessionConfigSyncer(home, login). RegisterViewModel, LoginSelectViewModel and PatternSettingViewModel tests need the same change. The dependency-injection module that provides the class probably needs updating as well, and I should check it. No new test is needed. The existing tests should compile and pass unchanged, which confirms behaviour is untouched.